Screens opened by earlier Robolectric tests stay subscribed on the RxBus and greenrobot EventBus after their test ends. They react to events posted by later tests, so results depend on test order. Each test should start with no leftover subscribers.

When the app changes, the session setup starts a fresh ApiServer on port 0 and calls forgetLastClick, which uses reflection to re-enable butterknife's DebouncingOnClickListener. The two event buses are process-wide singletons held in static defaultInstance fields. Activities and fragments from a previous test that registered on them and never unregistered therefore stay reachable. The new activity and segment tests post events such as ReUploadEvent, and those stale screens would answer them too. That probably produces duplicate requests or assertions against the wrong screen.

I plan to null out defaultInstance on both com.luck.picture.lib.rxbus2.RxBus and org.greenrobot.eventbus.EventBus, so the next getDefault builds an empty bus. I'll call this next to forgetLastClick in the same block and wrap reflective failures in IllegalStateException, the same way that method does. Unregistering each old subscriber would be harder, because the old screens aren't tracked. I still need to check that both classes really name their static field defaultInstance and create it lazily when it is null. A test should run two screens in sequence and assert that a posted event reaches only the current one.